The shape drawing code has fallen behind the reworked `Shape2` API and the coordinate-mapping helpers, so it no longer builds. It still calls the old vertex, flattening, closed-flag and bounds accessors. It also calls the old method on the per-vertex layout objects. One filled-shape path still scales points through a separate, older scaler. Every stroke, fill and mapped-draw entry point should work again with the current shape and layout APIs. All scaled drawing should go through one shared point scaler. What each path draws, including the closing segment of closed shapes and texture restoration, should stay the same.

Today every entry point in `ShapeDrawer` reads shape data through methods that `Shape2` no longer offers in that form. The code calls `getVertices()` and `flatten()` to get the coordinate array and `isClosed()` to decide whether to emit a closing point. It calls `minX()`, `maxX()`, `minY()` and `maxY()` for bounds. The per-vertex layouts from `LayoutFactory` are run with `draw()`. Beyond that, one fill path hands `drawEdges` a `ScaleTransform`, while the neighbouring path already uses `PointScaler`. `PointScaler` itself now implements `CoordinateTransform` through `transform` and writes to the canvas via `ShapeDrawer.getCanvas().moveTo`. So the two scalers are redundant, and the old one should go.

The fix is mostly a mechanical move onto the new names. Wherever the drawer needs the flat float array, it uses `getPoints()`. The closed check becomes `closed()`, the bounds become `getMinX()`, `getMaxX()`, `getMinY()` and `getMaxY()`, and layouts are run with `apply()`. I'm choosing renames over a compatibility layer on `Shape2`, which would keep the old names alive as aliases, because then the shape class would carry two vocabularies indefinitely. The drawer is the main consumer, so updating it directly is cheaper. For scaling, I'll switch the remaining `ScaleTransform` use to `PointScaler`. That gives both scaled-fill paths one implementation and makes `ScaleTransform` a candidate for deletion once nothing else references it. That still needs a look across the project.

The part I have to be careful with is the bare calls whose result is thrown away. Several paths call `flatten()` purely for its effect, and one calls `getVertices()` the same way after `drawEdges`. I'm replacing these with a bare `getPoints()`. That only preserves behaviour if `getPoints()` performs whatever preparation `flatten()` did, probably lazily building the point array from curves. I need to confirm that in `Shape2`. If it doesn't, those paths would draw from a stale or empty outline.

`strokeShapeWithCallback` has an ordering quirk. It fetches the array into `vertices` first and only then makes the preparatory call. With both now being `getPoints()`, the second call is redundant if the accessor is idempotent. I'll leave the sequence alone rather than reason about caching here.

The remaining edge cases are about behaviour that must not move. The closing vertex is still appended only when the shape reports closed, in both `strokeShapeVertices` and `strokeShapeWithCallback`. The texture that was bound on entry is still restored, or unbound when there was none. `PointScaler.transform` returns null and only submits the mapped point to the canvas. `drawEdges` must therefore not rely on the returned array, which is worth checking wherever it consumes a `CoordinateTransform`. The other mappers passed to `drawEdges`, such as `ScreenMapper`, `CoordinateMapper` and `ProjectionMapper`, probably also need to implement the same interface for this to compile.

For tests, I want the following pinned down:
- A closed shape stroked through both stroke methods emits its first point again at the end, and an open one does not.
- The callback path invokes each layout once per vertex, plus once more for the closing vertex.
- The bounds used in the scaled fill match the shape's min and max.
- Filling through `PointScaler` submits `offset + span * (coordinate * scale)` for each point.
- The previously bound texture is back in place after every entry point returns.